In the live player, tapping the record toggle while the current channel is recording stops the recording immediately. A stray tap can end a recording the user wanted, and there is no way to undo it. Stopping from the player should first ask the user, naming the recording and channel. Choosing to keep recording should leave it running. Only an explicit confirmation should stop it. Starting or scheduling a recording from the same button should keep opening the record dialogs as it does now.

Right now RecordButton looks up the active recording for this channel, meaning the first one whose channelId matches and whose status is RECORDING. When one exists, the IconButton's onClick calls manager.stopRecording on it directly. When none exists, it sets showDialog so the record dialogs open. The stop path has no guard, and that is why one tap can end a recording.

I'll add a second remembered boolean, confirmStop. The click sets it instead of stopping. While it is true and active is still non-null, an AlertDialog shows. Its body reuses StopRecordingBodyContent(active) and its dismiss button reuses KeepRecordingLabel. These already exist elsewhere for stopping recordings, so the wording stays the same everywhere. The confirm button clears the flag and then calls stopRecording. Dismissing the dialog, or tapping "keep recording", only clears the flag. I check active != null in the condition so the dialog disappears if the recording ends on its own while the dialog is open. I update the KDoc to say the stop happens once confirmed. The start path through showDialog is unchanged.

One edge case: the confirm button and the title both use player_stop_recording_title. A test that finds text by that label must pick out the clickable node. The test should mark a scheduled recording as recording and open PlayerScreen. It should tap the toggle and check that the prompt names the programme and channel. Tapping "Seguir grabando" should leave the status at RECORDING. Tapping the toggle again and then the clickable "Detener grabación" should move the status away from RECORDING.